On the resell screen, tapping a photo to preview it makes the "add photo" tile disappear from the grid when the preview closes without a result, so the user can't add more images. Also, a price field holding something that is not a plain number, such as ".", can crash the form check instead of showing a message. Both should behave gracefully, as on the other goods screens.

In ReSellActivity the tile click handler calls data_images.remove("AddButton") on the list that backs the GridView. It then casts that same list to ArrayList and hands it to GoodsImgActivity. If the viewer returns a result, the list is probably rebuilt and nothing shows the problem. If it is cancelled, the grid keeps its list with the add tile gone. I'll build a new ArrayList from data_images, strip the placeholder from that copy only, and pass the copy. I'll also take currentItem from images.indexOf(v.getTag()), so the index matches what the viewer receives. With a duplicate path, indexOf still picks the first occurrence, as before. The grid list is left untouched.

The validation calls Float.parseFloat on str_resellerprice and str_price. That throws on input like "." even after the null checks pass. The sibling screens are moving to StringUtil.CovertStringToValue, and I'll use the same helper here so all four screens agree. Whatever value it probably gives a non-numeric string should lead to a toast rather than an exception. It's worth checking how it treats an empty or dot-only value. Tests should open the viewer, cancel it, and assert the adapter still has the image plus "AddButton". A "." price should produce a toast instead of a crash.